The upload page still accepts a patch list pasted as a plain form parameter named "fileContent", not just as an uploaded file. That gives two entry points for one input. The list should come only from a multipart file upload or the Software Library, so every path uses one reader.

Today FileUploadCtlr, outside the Software Library branch, takes the list from the FILE_CONTENT request attribute that the multipart reader sets. If that attribute is null, it falls back to request.getParameter(FILE_CONTENT). That fallback is what lets a url-encoded post carry the whole list as text. MultipartRequestHandler is moving to the servlet's own getParts(), and its body parser and MAX_BODY limit are going away. With that, the page can rely on the attribute alone. I'll drop the fallback. A missing attribute then reaches the existing null check, and I'll update the class comment so it only mentions the multipart file field and the library.

The same reasoning applies to ARUDownloadBean.setWorkDir's attribute fallback. I'm removing that too, since multipart text fields probably come through getParameter once the servlet has a multipart configuration. The tests in PatchPagesTest should post real multipart bodies through a new ConsoleClient helper. They need to confirm that a blank file still gives an error, that a partly unknown list offers "continue", and that the work directory posted in a multipart form still launches the download.